The Wi-Fi-connect socket calls (reading the MAC address, reading 4G registration status, writing Wi-Fi/4G settings, and scanning SSIDs) all talk to a host and port written directly into the code. That makes it impossible to point the app at a different device address or port, for example a test rig, a development board or a device whose address differs, without rebuilding. The host should be a stored, changeable setting, and the port should come from one shared place.

Right now each of readMacAddress, readRegistrationStatus and writeWifiConnectValues in ConnectSocketUtils opens its own Socket with the same literal host and port, and readSsids in the installation wifi code does the same. The hotspot web API URL is fixed inside HotspotUrlProvider in the same way. Because the address is repeated in four places and baked into the build, it cannot be changed at runtime, and it would be easy for one copy to drift from the others.

I want the host to live in ValretroPreferenceModel as a Kotpref string, wifiConnectHost, whose default comes from a constant on ValretroApp. That way nothing changes for users who never touch it, but it can be overridden and it persists. The port I'll read from ValretroApp.wifiConnectPort rather than storing it as a preference, since nothing needs to change it per install yet. I'm also adding hotspotApiUrl as a preference so HotspotUrlProvider reads it instead of returning a fixed string. The alternative of a single constant in ConnectSocketUtils would stop the duplication but still wouldn't let anything change the address without a rebuild.

ValretroApp needs the new wifiConnectHost and wifiConnectPort members, and I should check whether anything else still opens a socket with the old literal. An empty or malformed stored host would make Socket fail, but each of these calls already runs in a try block. A test should check that the preference defaults to ValretroApp.wifiConnectHost and that an overridden value is the one the socket calls use.